The composable content classes in app.hub.content still pass the composer around under the opaque type F.t_2, which makes the code hard to read and to check. Switch them to the real Compose runtime types so that their signatures say what they actually take.

In SettingsRowContent, i still casts composerArg to F.t_2. Kind 0 then calls HubUtils.appHeader, and every other kind calls app.hub.ui.HubUtils.showMessageDialog. Both calls pass F.d_2.R(this.flags | 1) as changed, and both ignore the incoming changedArg apart from unboxing it. F.t_2 is the object that receives Compose's skip and group calls, so it is the Composer. I will import androidx.compose.runtime.Composer and change the casts in both branches.

I will keep the behaviour as it is. The kind dispatch, the flags | 1 computation and the two target functions all stay. The sibling content classes get the same treatment, including ComposableLambda, Modifier and ColumnScope where they apply. For that to compile, the parameter types of appHeader and showMessageDialog probably have to accept Composer, and that still needs a look. A test should check that both kinds still reach their targets with the same changed value.